The events test still asserts the string form of `RedirectTiming` and the wire value of `ConnectionStateOne.NOT_CONNECTED`. These event types are no longer meant to be covered there, probably because they are leaving the event model. The test should stop depending on them so it keeps compiling and running. It should still check everything else it checks today: connect timing, foreground period, session plans, user type and stop reason.

Right now the events test does two things I care about here. It checks that `RedirectTiming(3, 4)` prints as "Redirect(duration=3, start=4)". It builds a three-element list of wire values from `UserTypeOne.CI_TEST`, `StopReason.INACTIVITY_TIMEOUT` and `ConnectionStateOne.NOT_CONNECTED`, and compares it with "ci_test", "inactivity_timeout" and "not_connected". The redirect timing and the connection-state enum are the two references that tie this test to types I no longer want it to cover. Probably they are being dropped or moved as part of the wider change, and I still need to look at whether anything else in the project refers to them.

The narrowest fix is to delete the redirect `toString` assertion outright. I shrink the wire-value check to the two remaining enums, which also lets it fit on one line. I could write a replacement assertion for some other timing type, but `ConnectTiming` already has its equality, hash and `toString` pinned a few lines earlier, so nothing would be gained. The remaining assertions should pass exactly as before: connect hash codes 5 and 31, the foreground period hash 33 and its string, the session plan holders, and `PLAN_2` having value 2. Nothing new needs pinning beyond the test still compiling and keeping its existing checks.